The flights API client is hard to read and is drifting out of step with the rest of the networking code. It configures its HTTP client, builds its service and dispatches every request through single-letter method names whose meaning is unclear. Several endpoint methods are called by names that no longer match the shared service interface. It also imports the airport search request type from a package of its own. I want it to use the standard, descriptive client calls, the current interface method names and the single shared request type, with unchanged behaviour.

Right now the constructor takes a builder from the `ApiClientFactory` and calls `b(100L, ...)` and `c(100L, ...)` on it. It builds an `OkHttpClient` and then calls `b(ApiService.class)` on the Retrofit instance. Every branch of the command switch ends with `.l0(callback)`. Going by the comment above the timeouts and by how the result is used, `b` and `c` are probably the connect and read timeouts, `b` on Retrofit is service creation, and `l0` queues the call asynchronously. None of that is readable from the call sites. The file also imports `AirportSearchRequest` from `app.request`, while the hotels and holidays clients import their own differently-packaged copies.

The cause is that the networking layer is being moved onto one set of names. The shared `ApiService` is settling on `getFareRules`, `getCountryList`, `getSysaLia`, `updateFlightAgentMarkup` and `getFlightAgentMarkup`. This client still calls `getFlightFareRules`, `listCountries`, `requestFlightSysaLia`, `createFlightAgentMarkup` and `getAgentMarkupFlights`. Once the interface changes, this file will not compile until its call sites follow. The request type is being unified under `requests.AirportSearchRequest`, and the new auth client and the hotels and holidays clients use that import too.

I'll switch to `connectTimeout`, `readTimeout`, `create` and `enqueue`. I'll rename the five endpoint calls and point the import at the shared package. I won't add a wrapper or helper around the calls. The other clients are being moved to the same plain builder, Retrofit and `Call` methods, and matching them keeps all the clients consistent. The arguments, including the `"Bearer "` header built from `getAccessToken()` and the `AppUtils.getAuthHeader(this.context)` header used by a few branches, stay as they are. So do the callback instances and their constructor arguments. For the markup rename in particular, the interface calls it `update` where this client said `create`. I'll check that the annotated endpoint and verb behind `updateFlightAgentMarkup` are what this branch meant to hit.

Behaviour has to stay put. Both timeouts remain 100 seconds, and this client still sets only those two, unlike the holidays and hotels clients, which also set a write timeout. The base URL keeps its trailing slash, because relative paths resolve against it. The `instanceof` guards stay, so a payload of the wrong type still sends nothing. The unguarded `REQ_GET_POPULAR_AIRPORTS`, `REQ_GET_COUNTRIES`, `REQ_GET_AGENT_MARKUP` and recent-searches branches still ignore the payload. The branch after `getFlightItinerary` still has no `break`, so control falls through into the agent-markup case. I'm leaving that control flow exactly as it is.

Beyond this file, the `ApiService` declarations have to carry the new names with the same parameters. The other clients have to move to the shared request type at the same time. Any other caller of the old method names needs a search. `BaseApiRequest.execute` probably has to take the shared request type as well, and that still needs a look.

A test should pin down the client's configuration and its dispatch. On configuration, the built client's connect and read timeouts should both be 100 seconds, and the service should target the base URL with its trailing slash. For each command, a matching payload should hit the expected endpoint with the bearer header and enqueue the expected callback type. A mismatched payload should make no call at all. One case should cover the fall-through from the itinerary branch, so that the existing control flow stays visible.